Several fragments carry dead locals and no-op statements that static analysis flags. These include unused temporaries, a local used only once as a flag, and a size() call whose result is discarded. They add noise without changing behaviour. Clean them up so the code reads plainly and the warnings go away, keeping runtime behaviour identical.

In MixedContentFragment, `adsEnabled` only copies `Config.ENABLE_ADS` so it can be tested once, so I can test the constant directly. The background task stores `getAllCheckedSections()` in `tempsection` and returns it straight away, so returning the call result is equivalent. After the loop, `csv` is assigned from `stringBuilder.toString()` and never read. I am deleting it rather than using it, because the later code keeps working off the builder. The comment about the trailing comma and the length check stays where it is.

The same pattern shows up in TagsFragment.newInstance, in PostListFragment.loadRelatedPosts (an unused `RelatedPostsFragment` instance), and in the slider of SimpleHomeWithSliderFragment, where `getCategoriesDetail().size()` is called only inside a null guard and its result is thrown away. Removing these has no side effects beyond skipping an allocation and a getter call. No new test is needed. Existing behaviour should still hold: ads load only when enabled, the checked sections reach onPostExecute, and the slider titles and dates render the same.